Converting a country's hour to the phone's local time gives wrong results for countries west of GMT. Countries with a negative GMT offset shift the time the wrong way, while positive offsets work. Conversions should be correct whatever the sign of the offset.

Right now the method multiplies `gmtCountry.intValue()` by 3600000 and negates the result only when `gmtCountry` is greater than zero. A positive offset is therefore subtracted, which is right. A negative offset is left negative and added, so a country at GMT-3 loses three more hours instead of gaining three. The sign check looks like an attempt to always move toward GMT, but it wrongly treats the absolute value as the thing to remove. Taking the country's offset away means subtracting it unconditionally. I'll replace the branch with a single negated product. The later addition of `ZONE_OFFSET` and `DST_OFFSET` from `calendarHourToParser` stays as it is.

A zero offset behaves the same either way. Half-hour zones cannot be expressed in the `Long` offset at all, and that stays unchanged. The same branch exists in another `CalendarPlus` (`convertCalendarHourToPhone`) and needs the identical fix so both copies agree. Other callers probably deserve a look. A test should convert a fixed instant with offsets of +3, -3 and 0 and check that the +3 and -3 results sit symmetrically, six hours apart.